When I edit a saved delivery address and toggle whether it is my default, the choice is probably lost. Also, if the province/area list fails to load, the loading dialog stays up with no message. Edits should keep the default flag, and a failed load should close the dialog and tell me.

In the edit screen's save path, mAddress gets the new phone, address text and area info before the update request to /leji/app/userAddress/updateUserAddress/v100. The isDefault choice is never written back, because UserAddress exposes only isDefaul() and has no setter. Whatever the request sends from mAddress probably still carries the old default value. I'll add setDefaul(boolean) to UserAddress, keeping the existing field name, and set it from isDefault beside the other fields. Reusing the same object is simpler than building a new address object for one flag.

The province fetch only handles success. On failure mDialog is never dismissed, so I'll override onError, call super, dismiss the dialog and show a JToast saying initialization failed. Tests should check that an edited default flag reaches the update request, and that a failed province fetch dismisses the dialog and shows the toast without opening the address picker.